The photo gallery pager adapter refers to its base class, its overridden methods and the image-loading calls by short, unclear names (bt, ah, a, b, d) that do not match the public API of the ViewPager support library or Picasso. The adapter cannot be built or maintained against the real libraries as written. It should use those libraries' actual public names while keeping its behaviour: one zoomable photo page per image, loaded without a fade, with the progress callback and the shared tap listener still attached.

Today the adapter extends bt and defines b(), two overloads of a taking (View, Object) and (ViewGroup, int), and a three-argument a for removal. From their bodies these are plainly the pager's getCount, isViewFromObject, instantiateItem and destroyItem. If those names do not resolve to the support library's PagerAdapter methods, ViewPager never calls them and the gallery stays empty. The image load is written as ah.a(context).a(url).d().a(imageView, callback). That reads as Picasso's with, load, some option, and into with a callback. PageContentFragment uses the same chain with .a().c().d() for fit, centerCrop and noFade, so d here is most likely noFade.

I rename the identifiers in place and leave the bodies alone, rather than reworking the adapter or switching to another loader. The other adapters and the activity are being moved to the same public names in this change: ThumbnailAdapter to RecyclerView.Adapter, and IMCPhotoGalleryActivity to PhotoViewAttacher.OnPhotoTapListener, which this adapter keeps as its tapListener. Behaviour must not drift. The item view is still inflated without attaching and then added to the container exactly once. isViewFromObject still compares the view to the object cast to RelativeLayout, so the layout's root has to stay a RelativeLayout. destroyItem removes that same view. The URL still goes through ImageUrlBuilder.build, and the GalleryImageCallback still gets this adapter and the progress bar.

A test should pin down several things. getCount equals the image list size. instantiateItem adds exactly one child to the pager and returns that view. isViewFromObject is true only for that same view. destroyItem removes it again. Picasso's load receives the built URL for each image. Once everything compiles, I still need to check the remaining callers and any leftover single-letter references elsewhere in the project.